The city-services job tests only check that text appears on screen. They do not check that the controls a user actually taps work. On the service page, the test treats "back" as plain text, never taps it, and never confirms that no other button sits beside the title. The local search test taps the search icon without knowing it is visible and big enough to press, and it never tries the clear button. The robot screen's voice button has no test at all. We want tests that tap these controls the way a user would and confirm what each one does.

At the moment `i3TheServicePageShowsItsThemesAndServiceGroups` lists `app.getString(R.string.me_back)` among the texts it expects. That only proves the word is drawn somewhere. Nothing shows that it belongs to a control, or that tapping it leaves the page. The local search test calls `host.findViewById(R.id.iv_search).performClick()` directly. `performClick` fires even on a view that is gone or has zero size, so the test would pass on a layout a user cannot operate. The robot screen (`SmartRobotActivity`) and its voice button have no coverage.

I want one small helper, `control(root, id, word)`, that every tap goes through. It finds the view by id, asserts the word is shown, and waits through `AppServer.await` until the view `isShown()` and has non-zero height and width. Then it returns the view for the click. This is the right place for the check, rather than in each test, because every tap in these tests needs the same guarantee. The word also ties the control to its visible or described label: `me_back`, `service_search`, `search_clear`, `service_voice`. The wait matters because layout may not have run the moment the screen is built.

For the service page, the test name grows to say it also goes back. I keep the `ServiceActivity` so I can check `page.isFinishing()` after clicking `R.id.right_btn`. I take `me_back` out of the plain-text list, since `control` now asserts it. I also assert that `R.id.img_btn` is absent, because the title bar should carry only the back control. If that second button came back, a user could see an unexpected action next to the title.

In the search test, after the existing check that only "Bus timetable" matches, I tap `R.id.iv_clear_search_text` through `control`. I expect the `EditText` to be empty. I also expect the results to go away. I await "Bus timetable" disappearing rather than asserting it right away, because the result list may update after the text change instead of in the same frame.

The robot test starts the screen the way the app does, through `RouterHelper.getInstance().build("/main/SmartRobotActivity").navigation()`. It then picks up the started activity with the existing `opened` helper. Tapping `voice_iv` should show the voice board, which is a `voice.LoadingDialog`. The board opens after a delay; by my reading of the app code, 200 ms. So on each poll I advance the main looper by 100 ms using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Then I check that `ShadowDialog.getLatestDialog()` is a `LoadingDialog` and is showing. Idling in steps inside the await, instead of one fixed jump, keeps the test from depending on the exact delay.

This brings in new imports: `assertTrue`, `Looper`, `ShadowDialog`, `java.time.Duration`, `SmartRobotActivity`, `RouterHelper` and `LoadingDialog`. One thing still needs a look. The `control` helper assumes those string resources exist and that each matches a shown label or content description. If `assertShown` only matches visible text, the icon-only controls need their description to count.